On the settings screen, pressing a confirm key on a remote or keyboard (Enter, numpad Enter, D-pad centre) on a row or drop-down section header should do exactly what clicking it does. It should open the row's target or open and close the section. TV users depend on this.

Today the settings rows, section headers and the rail-order rows build their remembered focus and key callbacks from StateActionLambda with kinds 6 and 10 to 15. The one-argument callbacks in r6.a_2 already cover similar jobs for kinds 17 to 22. Kinds 17 and 19 write a focused flag, and 21 and 22 feed onValueChange. Kind 18 currently only closes an open list on Back and reports every other key as unhandled. I want one class to own these callbacks so the key kinds behave the same everywhere. Focus kinds 10, 12, 14 and 15 join 17 and 19. Key kinds 11, 13 and 18 react to a confirm key on what is probably key-down. Kind 11 sets its state to true, matching its row's click. Kinds 13 and 18 toggle their state, matching the header click. Kind 6 falls into the text branch. Other keys return false, so they still propagate.

Every call site that passes these kinds has to move over. That includes SettingsScreenLambda, ScreenContent, SettingsSectionContent2 and RailOrderSection, and the now-unused imports go too. Whether StateActionLambda can then be deleted needs a project-wide check. A test should pin down several things. A confirm key on kind 11 leaves the state true. Kinds 13 and 18 flip the state on each press. Non-confirm keys return false and leave the state alone. Focus kinds mirror the focus flag.